Server response codes are compared as raw string literals ("1000", "1004", "1005") in the task tab fragment and in many other screens and view models. The codes mean success, forced re-login and no permission. When they are scattered like this, a typo passes silently and a change to a code means hunting through the whole app. I want each code defined once under a name that says what it means, and every comparison to use that name. No screen should behave any differently.

In TabTaskFragment, the task list callback's onNext compares response.getCode() against "1000", "1004" and "1005". The user callback compares only against "1000". On "1000" the task list is processed or the IM host is parsed. On "1004" it shows the description and calls LoginActivity.startActivityForceExit. On "1005" it only shows the description. The same literals with the same meanings are repeated in AddChangeActivity, CreateTicketActivity, StudyColumnListViewModel and more. This is a maintainability problem, not a bug. I'll add three names to the shared Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. A shared helper that dispatches on the code would be tempting. But the branches differ from screen to screen: some re-enable a button, some call previousPage, some call loginOut instead of startActivityForceExit. A helper would have to absorb all of that, so plain constants are the smaller, behaviour-neutral step.

The constants must hold exactly the same string values, so the constant.equals(code) form keeps working when getCode() returns null. Each file also needs Constants imported, and I'll grep for any remaining "1000", "1004" or "1005" literals. A test only needs to confirm that each constant equals its old literal and that onNext still routes each code to the same branch as before.